On the alarm rule list, each rule has an on/off switch that sends the new status to the server. A failed toggle does not reliably restore the right state. After one toggle succeeds and a later one fails, the switch reverts to the status the list was loaded with, not the one the server now holds. When rows are scrolled off screen and back, they also show the loaded status instead of what was last saved. If a slow failure comes back after its row view has been recycled, it can flip some other rule's switch. The switches should always show the last confirmed status of their own rule.

Today `onBindViewHolder` reads `warn.getStatus() == 1` into `initialChecked` and hands a click listener to the switch. The click reads `isChecked()` into the status it sends, 1 or 2. `onFailed` calls `setChecked(initialChecked)` on the holder's switch, and `onSuccess` only shows a toast. Nothing records that the server accepted a change, so the model object still holds the status it was loaded with.

That gives three faults. First, `initialChecked` is fixed at bind time, so on → off (success) → on (failure) reverts to "on", which is wrong. Second, any rebind after a successful toggle uses the stale `getStatus()`, so scrolling undoes the visible result. Third, the callback closes over `holder`, and RecyclerView recycles holders, so a late failure can write into a row that now shows another rule.

I won't change `RuleMin` itself. I keep a per-adapter map of saved statuses and fill it in `onSuccess`. An `IdentityHashMap` keyed on the rule object is right here, because I don't know how `RuleMin` defines equals and hashCode, and identity matches the objects in `mRuleList`. A small `isOn` helper prefers the saved value and falls back to `getStatus() == 1`. Both binding and failure-restore use it, so "last confirmed state" has a single meaning. `updateDate` clears the map along with the list, since fresh server data replaces any local overrides and keeping entries would hold stale objects.

For recycling, the failure path checks `holder.getAdapterPosition()` against `RecyclerView.NO_POSITION` and confirms `getItem(pos) == warn` before touching the switch. If the holder now belongs to another rule, I skip the restore, and the next bind of the original rule picks up the right state from `isOn`. A recycled holder gets a new listener at its next bind, so this guard only covers callbacks already in flight. I also capture `newStatus` once at click time. The value stored on success is then the same value that was sent, even if the switch changes before the response arrives. I'm assuming the presenter delivers its callbacks on the main thread, since the old code already touched views there. That needs a check, because the map is not synchronized.

Tests should cover: success followed by a failed toggle restores the last saved value, not the loaded one. A rebind after success shows the saved status. A failure delivered after the holder is rebound to another rule leaves that row alone. `updateDate` drops earlier overrides so new list data shows as loaded.